An AI script that places its sprite beside another sprite crashes the game when there is no such sprite. This happens when the named sprite is absent, or when the nearest enemy cannot be found. It should leave the sprite where it is and let the script continue.

In AI_Script's placement step, case 5 takes arg[1] from Play.getNearbyEnemyId and case 6 takes it from Play.getSpriteId. Both then index Play.fightSprite[arg[1]] directly. Those lookups probably return a negative id when nothing matches, for example a sprite id and group that don't exist, or a team with no enemies. The index then throws, and the AI never reaches runScript. The cheapest fix is a guard: only call setPosition when arg[1] >= 0, and otherwise fall through to the break and runScript as usual. I'd rather do that than invent a fallback target, because staying in place is the least surprising result.

The test should drive the placement opcode in both modes. Case 6 should point at an id that isn't there. Case 5 should run after the sprite is put on a team with no enemies. In both runs the test should confirm the game keeps updating and that the script goes on to its later removal opcode.